In the edit personal details screen, the last name is derived from the stored full name by stripping out the first name. Every occurrence gets stripped, not just the leading one. So names where the first name recurs later, such as "Ali Alison", show a mangled last name. Only the leading first name should be dropped.

The view model takes the stored "name" preference, splits it on spaces and uses element 0 as firstNameMLD. It then builds lastNameMLD by calling replace with that first name and an empty string. Kotlin's replace removes every match. Any later part of the name that contains the first name as a substring gets cut too, for example "Ali Alison" becomes " son", and "Ann Ann" becomes " ". The comment also says "every occurrence", which matches the current behaviour rather than the intent.

The smallest fix is replaceFirst. The first name comes from index 0 of the split, so its first occurrence is always the leading token, and removing just that keeps the rest intact, including the leading space that the current code already keeps. I'll update the comment to match.

An empty name is a case to check. The first name is then "", and replacing the first empty match with "" leaves the string unchanged.

A test should check three things: "Ali Hassan" gives " Hassan", "Ali Alison" gives " Alison", and an empty name gives an empty last name.